The ad-loading code refers to the same few things under several old names. Logging goes through more than one logger class, main-thread posting has its own helper, and the adapter spec and script bridge types appear under names that the surrounding provider and task classes no longer use. The connector load task still uses the old names, so it no longer fits the provider's pending-items list or the other tasks it works alongside. It needs to use the shared logging, main-thread and adapter types, and its load, attach and fallback behaviour must stay exactly as it is now.

Right now `safeRun` checks that the connector is non-null and that its adapter entry is not already in `provider.getPendingItems()`. It then posts a `ConnectorAttachTask` to the main thread. If `AdsProvider.isAdValid` passes, it logs a message, calls `registerHandlers()` on the bridge and hands over `adsCustomData`. Then, unless the traceback SDK is shut down, it marks the ad as started and adds the adapter to the pending list when the key is not yet loaded. If the ad is not valid, it posts a `ConnectorLoadFallbackTask`. The trouble is only with types. The fields, the constructor and the local `List` are typed with the old adapter and bridge classes, but the provider's `pendingItems` and the sibling tasks (`ConnectorResultCallback`, `DelayedLaunchTask`) now hold `SdkAdapterSpec` and `ScriptBridge`. The `contains`/`add` calls and the constructor callers would then stop lining up.

I'm keeping this a plain rename and not adding adapters or wrappers around the old types. The rest of the module is already moving to `ThreadPoster` and `SdkLog`, and keeping both sets alive would just leave two routes for logging and posting. One detail stands out: this class logged through `Logger.log` while its siblings used `Logger2`. I'll move it to `SdkLog.debug`, which fits a debug-level trace. The level it actually ends up at should still be checked against whatever `Logger.log` did. The encoded tag and message strings stay untouched. The order of calls also stays the same: attach is posted before the validity check, and the traceback shutdown check and `isLoaded` guard stay as they are.

Whatever constructs this task has to pass the new types, and that probably happens in `AdsProvider` or a nearby task, so it needs a look. Tests should pin down three things. First, an attach task is posted whenever the connector is present and not already pending. Second, a valid ad that is not loaded ends up in the pending list exactly once. Third, an invalid ad posts only the attach and fallback tasks.